Sending a phone express order has several problems. The chosen courier's name is never recorded, so it goes missing from what the screen keeps. A user who is not logged in is sent to the login screen, but the form checks and the send still run behind it. The district check tests the wrong field. Selection, login gating and validation should all behave correctly.

In the result handler for the courier picker, the code takes the KuaidiBean, shows its company name in send_express_phone_kuaidi, and builds kuaidiInfo as "companyName###picUrl". It never sets kuaidiname, although the bean carries a name from getName(). So that field probably stays empty or stale, and whatever reads it later gets nothing useful. Where kuaidiname is read still needs a look. I assign bean.getName() to it right beside the other fields. I keep kuaidiInfo as it is, because the comment says that format is sent unchanged.

In the submit path, when User.uuid is empty the code starts LoginActivity through toIntent but does not return. The validation chain runs anyway and could fire toasts or the request for a logged-out user. An early return fixes that. The chain shows "请选择寄件人所在分区", which asks for the sender's district, but it checks marName. The district selection is held in submarket, so I check that field for null or empty instead. The checks keep their order and still show only the first failure.

A test should cover four things. A picked courier sets kuaidiname. A logged-out submit makes no request. An empty submarket shows the district toast. A filled submarket moves on to the floor check on jifloor.